The route detail binding class, like the other route-search bindings, depends on helper types whose names are unclear and differ from file to file: a text adapter, a click handler with its callback interface, and a lifecycle type cast in the field-change path. Each file imports them from a different package, so the bindings cannot share one click listener or text adapter and are hard to build and maintain. All bindings should use the standard data-binding text adapter, one shared click-listener type, and `LiveData`. The variables should also be settable by binding id through the usual generic entry point.

Right now the route detail binding implements `ClickHandler.ClickCallback` and creates four `ClickHandler` instances, with ids 1 to 4, in its constructor. The comment there says they are attached only during the 0x200 pass. Text goes through `TextBindingAdapter.setText` for the arrival name, arrival time, platform and summary views. Field slot 6 is cast to `androidx.lifecycle.w_2` before it reaches `onChangeLifecycleOwner`. I don't know what `w_2` or the `adapters.` and `callback.` packages are meant to be. The sibling bindings pull supposedly the same helpers from `bindingadapters.`, `listener.`, `c7.` and `f1.`, so the same concept lives under several names and nothing can be shared between them.

The fix is to move every binding to one vocabulary. For text that is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For clicks it is `app.common.listener.BindingClickListener`, whose handler interface is `BindingClickListener.BindingClickHandler`, and the callback method becomes `onBindingClick(int, View)` in place of `onClick`. For the observable cast in slot 6 it is `androidx.lifecycle.LiveData`. The other bindings get the same treatment in the same pass: the segment binding, both route-search top bindings, and probably more files. If I changed only this file, the shared listener type would still have several competing names.

I could rename the handler classes in place, or keep local wrappers, but that keeps one copy per package. The standard `TextViewBindingAdapter` already does what the custom text adapter appears to do, so pointing at it removes a dependency instead of moving it. For the slot-6 cast, the other slots in this class already cast to `LiveData`, so using the same type there matches what the field registry hands back. I still want to confirm that slot 6 really registers a `LiveData`. Otherwise the cast fails at runtime on the first change event.

I also want a `setVariable(int, Object)` override. Then callers that go through the generic data-binding path, such as a fragment or adapter that sets variables by id, can reach `setViewModel` and `setDetailsViewModel`. It matches `jp.co.evvario.BR.viewModel` and `BR.detailsViewModel`, casts to `RouteDetailViewModel` or `RouteDetailSummaryViewModel`, and returns true. Any other id returns false so the caller knows the variable doesn't belong here. A null value passes through the cast and clears the model, but a value of the wrong type throws `ClassCastException`, which is the usual behaviour for this entry point. The rest of the class reads ids from `resources.BindingVariables`, so I need to check that the `BR` ids have the same values. If they don't, a variable set by id would be silently ignored.

Beyond this file, `CustomBindingAdapterKt.setOnSafeClickListener` still needs a look to make sure it accepts a `BindingClickListener`. `BindingClickListener` itself must accept `(handler, int)` and dispatch to `onBindingClick` with the same source id. That keeps the `switch(sourceId)` in this class routing cases 1 to 4 as it does now. The dirty-flag masks, the way visibility is driven, and the attach-once listener behaviour in the 0x200 pass are not touched.

A test should check these things. Each of the four click sources reaches the expected view-model action through `onBindingClick`, and a null view model drops the click. After `executeBindings`, the four text views show their model values when their dirty bits are set. `setVariable` returns true for `viewModel` and `detailsViewModel`, stores each model, and returns false for an unknown id. A change event on slot 6 sets the 0x40 bit when the field id is `_all`.